The object that holds a machine's maintenance counters (descale, water filter, Aquaclean filter, last-updated time and recorded statistics jobs) is reached through an accessor named as if it were a brew session. The accessor and the Javadoc that describes it should say "maintenance status", so that readers of the statistics and maintenance code are not misled about what the object holds.

CounterSync reads the job list with machine.getBrewSession().getTasks(). It keeps the percentage and count from the last Aquaclean statistics job, or writes zeros when there is no such job. It then writes both values back through getBrewSession(). The object returned is a MaintenanceStatus, as the test's local variable already shows, so the accessor name does not match its type or its contents. The class Javadoc, the method Javadoc and StatisticsHandler's comments also say "brew session". I am renaming the accessor to getMaintenanceStatus() instead of adding an alias, because a second name for the same object would keep the confusion alive.

Behaviour stays the same. A null machine or a null job list still returns early, and an empty list still zeroes both values. Every caller has to move to the new name: DescaleStatus, StatisticsHandler, RightOffCanvasFragment, StatisticsRulesTest, and probably others I still need to find. The existing tests, for example the Aquaclean reply giving 65 and 4, should keep passing unchanged apart from the accessor name.